The overlay window type check in the float service compares the SDK level against a bare 26. That number is hard to read and easy to get wrong. The check should state the Android O version plainly so the intent is obvious, and the behaviour must not change.

When the float view has no parent, FloatService builds a WindowManager.LayoutParams. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The logic is right, since O is where TYPE_PHONE stops being allowed for overlays. But the literal 26 makes a reader recall which release that is, and a typo such as 25 or 27 would not stand out. The Build.VERSION_CODES constants are there for this purpose, so I'll use Build.VERSION_CODES.O in the comparison.

Build.VERSION_CODES.O is 26, so the >= bound falls at the same place. Devices on O and up still get the overlay type, and older ones still get TYPE_PHONE. The size, flags, pixel format and gravity stay as they are. The constant is inlined at compile time, so older runtimes are not affected. There is no new behaviour to test beyond checking that both branches still pick the same window type as before. The project may have other bare SDK-number checks that could get the same cleanup, but that still needs a look.